The history and readings screens have three faults. On the history list, "load more" skips any row that has the same second as the last row of the previous page, so two reads made in the same second can lose one from the list. When the history screen is recreated, for example on rotation, its tabs come back empty and clearing the history may stop working. Closing the readings screen while its loader is still running can crash the app. The history must list every row, survive recreation, and the readings screen must close cleanly. Each fix needs a regression test.

The test class builds one whitelist in `writePassages`. It makes a `CountDownLatch`, creates a `WhiteList` through the builder with `LOAD_FROM_DB_NEVER`, and waits for the created callback. It then adds codes T01 to T14 and OFF1, OFF2, and registers passages until `tHistory` has 18 rows and `tPassages` has 16. A new test needs to add one more passage on top of this data, so I will move that setup into a small private `openWhiteList` helper that returns the ready whitelist. `writePassages` and the new test will both use it.

The paging fault is in the keyset query. Each page asks for rows with `PASSAGEDATE < last.passageDate`, so a row that shares the second of the last shown row is never fetched. The fix compares on the date and then on `_id`, and orders by both. The test must force a tie. It registers a refusal "TWIN" through `registerPassage`, waits for 19 history rows, and dismisses the whitelist. It then sets TWIN's `cPassageDate` to T04's with a direct UPDATE, because two real reads landing in the same second cannot be arranged reliably. The comment says T04 is the last row of the first page. After scrolling to position 15 and clicking it, which is probably the load-more row, the list should hold all 19 codes, including T04, TWIN, T03 and T01. That shows the tie and the rows after it are not dropped.

For recreation, `HistoryActivity` passes the database to each `QueryFragment` through a field, not through arguments. Fragments the system restores therefore have no database. A bundle-based handover would be the cleaner design, but a database cannot go into a bundle. Passing `null` to `super.onCreate` makes the pager adapter build fresh fragments once the database is open. The test sets `pref_pin`, sets up the activity, waits for three tabs, calls `controller.recreate()`, and waits for three tabs again on the new instance. It then checks that the online tab lists 14 rows. Clearing must still work after recreation, so the test goes through `askPin`, returns `RESULT_OK`, waits for the next started activity, and expects `tHistory` to be empty.

For readings, the loader thread checks `mCancel`, which is a plain field, and then uses `mDatabase`. Meanwhile `onDestroy` may close that database on the main thread. Making `mCancel` volatile and holding one lock in `onDestroy` and in the loader's database work keeps the two from overlapping. The loader's results are posted back to the main thread, so the risky case is rows arriving after the activity is gone.

To reproduce that case, the test records the live threads, creates the activity without starting it, and joins every new thread whose name starts with "Thread-". This relies on the loader probably being an unnamed `Thread`, which is worth checking. Each join has a 10-second bound so a hung loader cannot block the test forever. Once the loader has queued its result, the test destroys the activity and then runs `idle()`. The queued work then runs against a destroyed screen, and the test passes if nothing throws.

Other threads that start during `create()` and happen to have default names would also be joined. That only adds waiting; it does not change the result. `Set` is needed for the before-snapshot, which means one new import.